In the HTTP stack class that builds requests for LlJsonHttp, the same request object is cast and stored under different, unclear local names in different places: "usr" in the POST branch and in the entity helper, and "ujr" in the GET branch. Neither name says what the variable holds, and the mismatch makes the three code paths harder to read and compare. I'd like these locals to share one descriptive name that reflects their type, with no change in behaviour: the same URL checks, the same entities and the same query strings as today.

Right now the stack casts the incoming Request to LlJsonHttp in three places. In the POST case it stores the result as "usr", tests the URL against a series of servlet names (UploadPictureServlet, SaveInformationservlet, CardAuthServlet and others up to AddComplainServlet), and sets either getEntity() or getFileEntity() on the HttpPost. In the GET case it stores the cast as "ujr" and appends "?" plus getReqParams() to the URL. In the helper that fills an HttpEntityEnclosingRequestBase, it again uses "usr" and sets getPostEntity(). The names are unclear, and using two of them for the same kind of object suggests a difference where there is none.

The fix is a pure rename. I'll call each of these locals jsonHttp, matching the LlJsonHttp type. All three are declared in separate scopes: the POST case, the braced GET case, and the helper method. So reusing the same name causes no redeclaration conflict. The POST case may not have its own braces. If it shares a switch scope with the GET case, a second declaration of jsonHttp could clash, so I'll check that the compiler accepts it. I'm not pulling the repeated getUrl() calls into a local, and I'm not turning the chain of contains() checks into a list, even though the code invites both. That would be a logic change worth its own review, and this one should stay mechanical.

Every use of the old names has to move with the declarations: the ten contains() checks, both entity getters in the POST branch, getReqParams() in GET, and getPostEntity() in the helper. If any reference is missed, it simply won't compile, so the compiler catches it. None of these are fields or public API, so nothing outside this file depends on the names.

There is no behaviour to pin down beyond what exists today. An existing or quick test should confirm three things. A POST to a URL containing one of the listed servlet names still gets the file entity, while other URLs get the regular entity. A GET with an LlJsonHttp still has "?" plus its request params appended. The helper path still sets the post entity.